The view model property, parameters and functions that hold a TermDefSet carry the unclear name "dordaLia", so the code doesn't say what they contain. Rename them all after the type they hold so the study, flashcard and glossary code reads plainly, with no change in behaviour.

In StudyHostFragment, when a key-terms deck opens, the fragment observes termDefsLiveData with itself as owner. Each emission is written into studyViewModel.dordaLiaSet, and the nearby comment repeats that name. The value is a TermDefSet, but the name gives no hint of that. It also appears in the flashcard transformers and FlashcardPageChangeListener, the loadDordaLiaSet override, StudyMatchView's field and getter, and the Glossary extensions toDordaLiaSet and toGlossaryDordaLiaSet. The plan is to rename every occurrence to termDefSet and loadTermDefSet. I'm not adding a new wrapper type or alias, because a partial rename would leave two names for the same thing.

Because the view model property is shared, the readers in DashboardFragment, the summary fragments and StudyPracticeFragment have to change at the same time. So do the abstract FlashcardView method, the Java getter and any other callers of the Glossary extensions, which I still need to track down. The observer logic stays as it is: removeObservers runs before a new LiveData is fetched, and a null LiveData leaves the set untouched. Tests only need to confirm that the code compiles and that the existing flashcard and summary behaviour is unchanged.